The feedback strings in the G38 feedback helpers are read through getter-style extension functions on Context, getYouDidNotAnswer() and getYouSaid(). That reads awkwardly from Kotlin. The helpers should be exposed as idiomatic Kotlin extension properties. Every caller, including the ImagePicker composable that shows the "you did not answer" and "you said" labels, should read them as properties.

Inside the ImagePicker object, the Compose UI builds two Text elements from Context extensions in the G38 package. One is the no-answer message at 20.sp, the other is the "you said" label at 18.sp, and each is fetched by calling getYouDidNotAnswer() or getYouSaid() on context. These functions take no arguments and only return a string for the given context, so in Kotlin they fit better as extension properties with custom getters. I plan to turn them into youDidNotAnswer and youSaid in the G38 package. I am not adding a second set of property aliases next to the old functions, because that leaves two names for one thing. This file then only has to switch its two imports and two call sites to property access. Font sizes, weights and colours do not change.

The rename reaches further than this file. I still need to find every other caller of the old function names, probably other G38 view holders and types, and update them all. Otherwise the build breaks on unresolved references. If any Java code calls these helpers, it will now have to use the generated getter names, which need a check. The strings themselves should not change, so a test should confirm that both properties return the same resource text the old functions returned.